The styled snackbar helper needs a readable, dependable action. Today it creates, styles and shows the snackbar through calls whose meaning is unclear, such as `Snackbar.g`, a field `c`, `h` and `i`. Its action is a generic `ClickRouter` built with the code 16, so nobody can tell from here what tapping the action does. The snackbar should stay on screen until the user acts. It should offer a "去设置" action that opens the system settings, and the tap should be reported to our click tracking. The existing black background, white and green text, and layout changes should stay.

Right now `createStyledSnackbar` builds the snackbar with `Snackbar.g(anchorView, message)`, reads its layout from a field `c` typed as `BaseTransientBottomBar.SnackbarBaseLayout`, and attaches `new ClickRouter(context, 16)` through `h`. It shows the snackbar with `i()`. These names say nothing about what they do. The duration is not stated, and the real action lives behind a numeric code in a class from another module. The styling in between is plain: it takes the `SnackbarContentLayout` child and sets text colours, the black background and new layout params.

I want to move to the documented API. `Snackbar.make` takes an explicit `LENGTH_INDEFINITE`, because the prompt has to wait for the user. `getView()` cast to `ViewGroup` gives me the layout, which is enough since the styling only needs `getChildAt` and setters. Then `setAction` and `show()`. I won't route the tap through `ClickRouter` with code 16. I'll put the behaviour inline: a "去设置" action whose lambda calls `SettingsCompat.openSettings(context)` and then `CdpAutoTrackHelper.trackViewOnClick(v)`. That keeps tracking on the tap. `SettingsCompat` is probably in the same package, but I still need to check that. The `BaseTransientBottomBar` and `ClickRouter` imports then go away.

Risk: `setAction` sets the action view's text and makes it visible. The green colour is still applied to that same view. For a test, tapping the action should open settings and fire exactly one tracking call. The snackbar should not dismiss on its own, and the message, background and layout should match the current styling.